The category filter popup opens with an empty grid. Whatever list of categories is passed in, none of them appear, so the user has nothing to tap. Confirming then always reports an empty selection. The popup should list every category it is given. Tapping one and pressing OK should hand the listener the index of that choice, so the category filter actually works.

In ClassifyDownPopup.initPopupWindow, a MyGridAdapter is built from the list. A comment says this adapter shares choiceId with the reset and OK handlers. The adapter is never attached to the GridView gv_popup_clssify_list, though. The grid has no data and renders no children, and the selection state the OK handler reads is never touched by a tap. The fix is to look up the grid in contentView and call setAdapter with the existing myGridAdapter. I should not create a second adapter. The reset and OK handlers already close over this one, and a separate instance would leave them reading a choiceId that clicks never update.

The test belongs next to the existing brand-popup test in FilterPopupsTest. It builds the popup with two categories and shows it at the anchor. GridView lays out children asynchronously, so the test waits for two children to exist. It then checks that the second child's text is the second label, which proves the adapter supplies the views in order. It taps that child and then OK, and expects exactly one confirmation containing the set {"1"}. That pins both the count of callbacks and the index-as-string format the listener receives.